Timestamps from the TimeUtil helper come out in 12-hour form with no AM/PM marker. An event at 14:30 shows as 02:30, so afternoon and morning times look the same. In both the short-date and Gregorian outputs, times should show unambiguously on a 24-hour clock.

TimeUtil builds its display string in two branches. The first keeps the first three slash-separated parts of the short date, then appends hour and minute from separate SimpleDateFormat calls. The hour uses "hh", which is the 1–12 field, and no "a" marker follows it. The GREGORIAN branch uses "yyyy/MM/dd hh:mm", which has the same flaw. So 02:30 and 14:30 print identically. Midnight prints as 12, not 00. Adding an AM/PM marker would also make the output unambiguous, but it would lengthen the string and bring in locale-dependent text. Switching both patterns to "HH" keeps the format compact and consistent.

Both patterns still format in the device's default time zone, and I keep that. I update the comment so it describes the 24-hour behavior. A test should format dates at 14:30, 00:05 and 12:00 through both branches and expect "14:30", "00:05" and "12:00". Callers that parse this string back may need a look.